The rail's focus-request effect declares its callbacks and its focus target with opaque type names, `qq0` and `go0`. That makes it hard to tell what each field holds. The fields and constructor parameters should carry descriptive type names, so readers can see these are no-argument callbacks and a Compose focus requester.

RailFocusRequestEffect stores a request flag, two callbacks (onHandled and onFocused), the MainViewModel and the Home focus target. The field names are already clear, but their types are `qq0` and `go0`, which say nothing. Other classes use the same types: SideNavigationRestart, RailKeyHandler, NavItemClick, HomeFocusFallback and ClickActions. So I am giving the shared types readable names across the codebase rather than fixing one file. `qq0` becomes NoArgLambda and `go0` becomes ComposeFocusRequester. Only the type names change; the field names, the parameter order and the Continuation parameter stay as they are.

This is a rename only. Behaviour must not change: the effect still focuses Home when asked and marks the request handled. Every file that builds a RailFocusRequestEffect or reads these fields has to use the new names, otherwise the project will not compile. A successful build is the main check. An existing focus test, if there is one, should still pass unchanged.